The settings screen is hard to read and review. Its SharedPreferences file is opened with a bare 0 where the mode belongs. Every checkbox and radio-group listener uses meaningless parameter names like arg0 and arg1, so each switch on the selected option reads as "switch (arg1)". A local holding the saved recording quality is named as if it were a string, though it is an int. I'd like these names and the mode to say what they mean, so anyone changing a setting can follow the code. Behaviour must stay exactly the same: the same keys, the same values, the same defaults.

The activity's initViews opens preferences with getSharedPreferences("mt_xcjly", 0). Then each control gets an anonymous listener. The checkbox listeners (audioRecordBox, autoFocusBox, gjRecordBox) implement CompoundButton.OnCheckedChangeListener.onCheckedChanged with a first parameter called arg0. The radio-group listeners (autoFocusGroup, recordLoopGroup, recordQualityGroup, recordGjGroup) implement RadioGroup.OnCheckedChangeListener with parameters arg0 and arg1, and each one switches on arg1 to decide which int to write under keys such as "autoFocus_t", "recordloop_t", "record_quality" and "recordgj_t". None of this is wrong at runtime. It just reads badly, and the settings code depends on the reader matching radio-button ids to stored numbers. A comment already warns that those numbers must match the read-side switch, and an opaque arg1 makes that matching harder.

My plan is a pure readability pass. The literal 0 becomes MODE_PRIVATE, which is the constant Context defines with that value, so the file that gets opened is the same. The listener parameters take the names the Android interfaces use in their documentation: buttonView for the CompoundButton, and group and checkedId for the RadioGroup callback. Each switch then reads switch (checkedId). The local recordQString, which holds prefs.getInt("record_quality", 10), becomes recordQuality. The nearby comment already says the value is stored as an int (10, 6 or 4), and the old name contradicted it.

I considered going further. I could pull the preference keys into constants, or swap commit() for apply(). The code comments even discuss commit() writing synchronously on the UI thread. Either change would alter behaviour or widen the scope, and I want this step to be a rename with no effect on what gets stored or when, so I'm leaving both alone. The same goes for the ids-to-values mapping, including the oddity where R.id.rdgj5m stores 2. Changing that would break prefs already saved on users' devices, and it belongs to a separate decision.

Edge cases are few because nothing semantic moves. The renamed parameters are only read inside their own callbacks. I need to confirm that none of the anonymous classes refers to an outer variable named group, buttonView or checkedId that the new names would shadow. A quick check of each listener body covers that, since they use checkedId, isChecked and prefs, plus autoFocusGroup in the autoFocusBox listener. The call order also stays the same: prefs is still assigned before initSettingControls(), as the existing comment requires.

The same cleanup is happening in the splash screen. There, the raw API level 23 in the SDK check and in @TargetApi becomes Build.VERSION_CODES.M, so the project reads consistently. Nothing else needs to change for this file. MODE_PRIVATE is inherited from Context through Activity, so no import is needed.

For verification, a test should pin down that the settings persist exactly as before. Start from an empty preference file, then toggle each checkbox and pick each radio option. Assert that the expected key holds the expected int or boolean. For example, choosing R.id.rdQRB10m writes 10 to "record_quality", and R.id.rdLRB5m writes 5 to "recordloop_t". Reopening the activity should show the saved choice checked, including the default of 10 for quality. Because values written earlier must still load, the preference file name must stay "mt_xcjly".